On the Vivo vertical swipe button, the swipe knob animates the wrong way. When you swipe up to answer, the knob slides to the bottom. When you swipe down to decline, it slides to the top. The knob should follow the gesture, so the slide matches what the user did and the call outcome.

Right now animateSlide in SwipeVerticalButtonVivo treats accept as moving btnSwipeVivo to the bottom edge. The target is the root's measuredHeight minus the button's measuredHeight. Reject moves it to y 0. The listener already answers on a fling up and declines on a fling down, so the animation runs against the gesture. The fix is to swap the two targets. Accept animates to 0f and reject animates to the bottom position. I'll rewrite the comment to say swipe up goes to the top and swipe down goes to the bottom, and keep the 600/150 → 450 example for the bottom case. Changing which gesture maps to accept would be wrong, because the answer/decline callbacks are already correct. Only the visual end point is off.

The test should check the knob's final y after each drag, as well as the callback order. It should be 0 after the upward drag, and the root height minus the swipe view's height after the downward drag. The calls should still come out as answer, then decline.